Thumbnail loading in the video list adapter, and across the app, goes through an unclear class `c_2` with cryptic methods (`o`, `n`, `e0`). It is unreadable and hard to maintain. It should use the public Glide API so the intent is plain and future changes are safe.

Right now `onBindViewHolder` in `VideoAdapter` loads each video path into `holder.thumbnailView` through `c_2.o(context).n(path).e0(view)`. The names say nothing. Judging by the call shape and the other adapters, this is a Glide-style with/load/into chain, and the same opaque pattern appears in `CreationsAdapter`, `ShareActivity`, `MainMenuActivity`, `PhotoAdapter`, `ProcessingActivity` and `VideoListAdapter`. I want the whole project on the documented `com.bumptech.glide.Glide` API in one pass. Leaving a mix would keep the confusing class alive as a dependency.

Here the swap is direct: `Glide.with(context).load(videoPaths.get(position)).into(holder.thumbnailView)`. The import of `c_2` goes away. The click listener wiring and the position captured at bind time stay as they are. Elsewhere, the `j()` calls become `asBitmap()` and the disk-cache option becomes `DiskCacheStrategy.ALL`. I should still check that nothing else imports `c_2` before removing it. A test should confirm that thumbnails still render for local video paths in each list.